Every link tapped in the web page screen opens inside that screen, including links to other sites, which then get the same host object that the screen gives its own site's pages. Links to the page's own site should stay in the screen; links to any other site should open in the phone's browser.

Right now BridgeWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for whatever URL arrives and returns true, so any site can be navigated to in place. The natural line to draw is the host: I compare Uri.parse(url).getHost() with the host of the activity's loadUrl. A full-URL match would wrongly push same-site links with a different path or query, such as "?more=1", out to the browser. TextUtils.equals tolerates null hosts. For a foreign host I start an ACTION_VIEW intent for the URL and still return true, so the WebView does not load it as well.

The client needs the activity's starting URL, but loadUrl in WebViewActivity is private. I drop that to package access, which probably works because the two classes share a package. The class comment also needs updating. The test in WebPagesTest calls shouldOverrideUrlLoading twice. A same-site URL with a query should become the web view's last loaded URL. A foreign URL should leave the last loaded URL unchanged and start an activity whose data string is that URL.